Screens in the multilingual, login and group-panel features reference their layouts, strings, ids, arrays and colours through per-module resource classes such as MultilingualR, LoginR and PanelR. These duplicate the single generated R class. That makes it unclear which class a resource lives in and risks drift between the two. All of these screens should resolve resources through the one shared R class, and what they show should stay exactly as it is.

Right now MultiLangSelectActivity uses MultilingualR for everything it touches. That covers its layout, the select title, the rv_language_list RecyclerView, the "use system language" string and the multilingual_languages array. The array is split on commas into LanguageBean entries. MultiLangSelectAdapter does the same for its head and language item layouts, the tips and release strings, the debug_to_release colour and the switch id. NotReceiveCodeActivity goes through LoginR, and GroupDeviceListStep1Activity goes through PanelR. Each of these wrapper classes is probably just a mirror of entries in the generated R. I want to import unnamed.R instead and use R.layout, R.string, R.id, R.array and R.color with the same field names. Keeping the wrappers and simply syncing them would leave the two sources of truth in place.

The main risk is a name that exists in a wrapper but not in R, or one that maps to a different resource. I still need to confirm that every referenced name, such as multilingual_item_head, ty_debug_language_to_release, tuya_browser and panel_list_group_device_item, is declared in the merged resources. Further files use these wrappers too, and each one needs the same swap. After that I need to check whether the wrapper classes can be deleted. No logic should change, including how the span range is computed or how the language entries are parsed. The compile itself is the main check. A smoke test should then open each screen and confirm that the title, list contents and tip text render as before.